When the onboarding wizard's step list includes the budget info step, nothing in the app can be reached through that step's route, so the wizard cannot show it. New pros are meant to see a short explanation of what a weekly budget is, with example content, before they reach the business info step. The step's deeplink should resolve to its view like the other onboarding steps do, so the wizard shows the explanation and its Next button moves on to the following step.

The deeplink module's provideRouteForest registers each onboarding step's deeplink with forest.add, pairing it with either a component builder instance (onboardingBudgetIntroComponentBuilder, onboardingBusinessInfoComponentBuilder) or a view whose companion object is its builder (OccupationCategorySelectorView, OnboardingJobPreferencesView). The budget info step has a deeplink and a view, but nobody registers that deeplink. So when the backend lists "budget-info" among the steps, the route has no builder behind it and the wizard never lands on that screen.

The fix is one more forest.add entry, OnboardingBudgetInfoDeepLink paired with OnboardingBudgetInfoView. It goes in alphabetical order just before the budget intro entry, with the two imports it needs. I pass the view itself, like OnboardingJobPreferencesView, because its companion is its builder. That means there is no injected builder to add to the module's parameters. Going through CorkViewArchComponentBuilder with a destination, as the occupation intro does, would be more wiring than this needs. I should still check that the companion really implements the builder type forest.add expects.

Two tests have to follow. The application component test counts the distinct builders that reach provideRouteForest. With one more registered deeplink and a new distinct builder, its count goes from 85 deeplinks to 86 and from 82 builders to 83, and its comment should name the budget info entry. An onboarding job test should run the "budget-info" then "business-info" steps. It should wait for the budget info view with the text "Set a weekly budget." and the example "Plumbing pipe repair", click ctaButton, and then see "Year founded" from business info.